Request calls and result handlers across the app identify data types with bare integers such as 1060, 1061 and 1470. This makes it hard to see which request a value stands for, and easy for a sender and its handler to drift apart. Each request should refer to its data type by a readable, shared name instead of a literal number. Behaviour must not change.

In this exam index screen, three methods each build a MapCache and send it with MessageConstant.RequireData. They put a literal into "DataType": 1060 for the grade category request, 1061 for the grade course request (type 2 with the grids JSON), and 1470 for getPrepaperadd with a ppid. The comment above the first call says that the same DataType value returns as the case value in onSearchFinised. A typo in one of these numbers would silently send the reply to the wrong handler. Other screens touched alongside this one, such as ClassEditActivity and TeacherInfomationActivity, are moving both their senders and their onSearchFinised comparisons to named constants under Constant.DataType. I will use the same names here: GetGradeCategory, GetGradeCourse and GetPrepaperadd.

The constants have to hold exactly 1060, 1061 and 1470, or the replies stop matching. I still need to check the Constant definitions for that, and check that Constant is imported in this file. I am leaving the "MapKey" concatenations as bare numbers, the same way the other screens do. Routing keyed on MapKey therefore cannot shift. This file's onSearchFinised branches still need a look, so that they compare against the same constants. A test should pin that each request still sends the same DataType integer as before, and that the reply reaches the matching branch.